PermissionWarnDialog only ever shows its default text and always sends the user to the app's system settings page. The camera and photo-album screens now use this dialog in place of their own tip dialogs. They need it to say which permission was denied, camera or storage, so the user knows what to turn on. They also want to decide for themselves what the settings button does, for example by calling their own helper for opening app settings.

Right now the dialog has a single constructor taking the Activity. onCreate sets up the window and binds the setting button. onClick always builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the activity's package. The callers that now import it, under aliases like PermissionTipDialog and SimplePermissionsTipDialog, probably expect two things. CameraNewFragment constructs it as PermissionTipDialog(requireActivity(), type) and calls setListener with a lambda that runs PermissionUtil.openAppSettings. Neither of those exists on the class yet.

I'll add a second constructor that takes an int type and chains to the existing one, so old call sites keep working. In onCreate, type 1 sets tv_dialog_content to a camera-denied message and type 2 to a storage-denied message. Any other value, including the default 0, leaves the layout's text untouched. The callback is a small single-method interface, SettingClickListener, so Kotlin callers can pass a lambda. When a listener is set, onClick invokes it, dismisses, and returns early. Without one, it falls back to the current intent behaviour. I'm not replacing the built-in intent with the listener, because other call sites may rely on the default.

tv_dialog_content has to exist in the dialog's layout and be a TextView, otherwise the cast or the setText call fails. The setting button is the only view bound to this onClick, so the early return doesn't skip anything else. Tests should pin the text chosen for types 1 and 2, that any other type leaves the layout text unchanged, that the listener path dismisses without starting the settings activity, and that the no-listener path still opens settings.